The preview surface provider in the base camera fragment handles two cases: the TextureView already has a surface texture, or we wait for one to become available. Each case carries its own full copy of the surface-providing logic, including releasing the surface, keeping the overlay on top and updating the transform. These copies can drift apart when either is edited. Both paths should share one implementation with identical behaviour.

Right now the surface provider passed to `preview.setSurfaceProvider` does the same work in two places. If `binding.textureView.surfaceTexture` is non-null it wraps it in a `Surface` and calls `request.provideSurface` on the main executor. Otherwise it installs a `SurfaceTextureListener` whose `onSurfaceTextureAvailable` repeats that block. The result callback in both copies releases the surface. On `RESULT_SURFACE_USED_SUCCESSFULLY`, and only while `_binding` is still non-null, it detaches the TextureView and re-adds it at index 0 so the overlay stays on top, then calls `updateTransform()`. Those copies are the same today, but nothing keeps them that way.

I'll pull the body into a small local function inside the provider lambda. It takes a `SurfaceTexture` and closes over `request`, so each request still supplies its own surface. The direct branch reads the texture once into a local val and passes it in. The listener's `onSurfaceTextureAvailable` becomes a one-line delegation. I prefer a local function to a private member because it needs `request` and belongs to this callback only. I'll add a short comment saying the surface is released once the camera is done with it.

Behaviour has to stay exactly the same. That covers the `_binding != null` guard in the late callback, which matters because the listener can fire after the view is destroyed. It also covers the unchanged size-changed and destroyed callbacks. A test should check two things on both paths, texture ready up front and texture arriving later. First, the surface is provided and released exactly once. Second, a successful result puts the TextureView at index 0 and updates the transform.